In MyTune, tapping a category that has sub-categories (for example "Artists") should open a list of its sub-categories. Tapping one should then open that sub-category's tunes, titled "<label> Tunes" the way home categories are. Right now this screen isn't properly wired into the app's test component, so it can't be injected or exercised end to end. It needs to work so that users can browse by artist.

The test-side MvpAppComponents class is one large component. It implements dozens of injector interfaces with no-op inject methods, and it already covers MyTuneFavoriteFragment through unnamed.MyTuneFavoriteFragmentInjector. CategoryFragment's base class now gets its component through Hilt's FragmentComponentManager and is built around unnamed.CategoryFragmentInjector. The component has to implement that interface too, probably because the generated-component cast when the fragment injects would otherwise fail. So I add unnamed.CategoryFragmentInjector to the implements list next to the favorite injector. I also add an empty override of inject(mm.cws.telenor.app.mytune.category.CategoryFragment), following the empty injectMyTuneFavoriteFragment. I'm not writing a separate component class for one fragment, because every other fragment shares this one.

The same feature needs other pieces to be in place. SubCategoryAdapter navigates with CategoryDirections.toTuneList. ItemMyTuneSubCategoryBinding becomes a concrete ViewBinding that shows the label, or the name when there is no label. FragmentMyTuneCategoryBinding switches to androidx.viewbinding. A test should tap "Artists", then "Chit Thu Wai". It should wait until both "Chit Thu Wai Tunes" and "Moe Kaung Kin" are on screen, and check that "Sunrise Melody" is absent, which shows the list is filtered to that sub-category.